The PC browser activity still refers to the shared view-model holder and its members by their old, m-prefixed names. It also still overrides the old name of the base activity's hook that sets up the main view models. The base activity is moving to new, plainer names. The PC activity has to follow so the project builds and the PC-specific main menu and main view model are still created. Nothing else should change: null guards, the key-135 menu refresh, Enter-key URL loading and the strip bindings must behave exactly as before.

Today `BrowserPCActivity` reaches every shared view model through `browserViewModelHolder` and its `m`-prefixed fields: `mWebPageViewModel`, `mMainMenuViewModel`, `mMainViewModel`, `mTranslateViewModel`, `mMainNavBarViewModel`, `mSearchViewModel` and `mTabSwitcherViewModel`. It overrides `initViewModels()` to obtain the PC main menu and main view models through `ViewModelUtil`. The base `BrowserMainActivity` is being reworked so that the holder is reached as `holder`, with unprefixed field names such as `mainMenuViewModel` and `webPageViewModel`, and so that the hook becomes `initMainViewModels()`. I still need to confirm the exact new names in the base class and the holder type. With every one of these old references, this subclass stops compiling.

The hook rename matters most. If the base class kept an old `initViewModels` around, or if someone dropped the `@Override` to get past a build error, the PC activity would quietly stop installing `MainMenuViewModelImpl` and `MainViewModelPC`. It would fall back to whatever the base hook creates. So I keep `@Override` on `initMainViewModels()` and move the body over unchanged. It still assigns `holder.mainMenuViewModel` first and `holder.mainViewModel` second, because `createMainViewModelPC` reads `holder.mainMenuViewModel` and needs it already set.

I do a straight mechanical rename and nothing more. I could add getters on the holder to match the `getUiChangeViewModel()` style already used here. But the base class exposes the holder's members as fields, and this subclass already reads and writes them directly. Adding an accessor layer in one subclass would be inconsistent and would widen the change for no gain. I also leave the `uiChangeViewModel` field versus `getUiChangeViewModel()` split alone. The comment in the strip binding setup says the strip factory deliberately uses the field, and `createMainViewModelForStrip` relies on that.

The edge cases are the null guards, and each must keep its shape:
- `isNightModeOn` returns false when there is no menu view model.
- `initShareObserver`, `addStripTabListener` and `dispatchKeyEvent` log and bail out on null.
- `onWebPageReleased` needs both `stripBinding` and the web page view model before it reattaches the bottom bar observer.
- `enterKeyPressed` calls `loadUrl()` before the `stripBinding` check, so the URL still loads when the binding is missing.

I update the log messages that spell out the holder path so they match the new names. The messages that only name a member, "mMainMenuViewModel is null!" and "mStripTabBinding == null", carry no holder path, so I can leave them unless I want to tidy them.

Beyond this file, every other subclass or helper that reads the holder fields or overrides the old hook must move in step. That probably includes the phone `BrowserMainActivity` paths and anything else extending it; it still needs a look. The base activity's own import changes, such as `AdFilterManager`, `CastScreenPopupManager` and the plugin manager classes, are that file's concern and don't touch this one.

A test should pin down these behaviours:
- Starting the PC activity leaves `holder.mainMenuViewModel` as a `MainMenuViewModelImpl` and `holder.mainViewModel` as a `MainViewModelPC`, which shows the renamed hook is really overridden.
- Key code 135 calls `refresh()` only while `isMenusViewShowing()` is false, and always passes the event to `super`.
- Enter loads the URL even with a null strip binding.
- `isNightModeOn` reports false without a menu view model and follows `shareShow` otherwise.
- The strip binding receives the same view model instances held in `holder`.